The forbidden-areas map collector still checks area validity by calling a method, but map area objects now expose validity as a property, so this code no longer fits that API. It should also stop being public, since it only serves the map view model.

Right now the collector casts the second element of the combined values to a list of MapAreaObject.ForbiddenArea. It builds a ForbiddenAreasElement only when at least one area reports valid, and it does that by calling isValid(). Since validity is probably now read as a property on the area objects, I read it as isValid and leave the logic alone. A null list, an empty list, or a list with no valid areas still emits null. When the element is built, it still gets the whole list, invalid areas included. The target-areas collector has the same check, so it needs the same fix.

I also narrow both collector classes from public final to internal. Kotlin classes are already final, and these classes are only wiring for the view model. Before doing that, I still need to confirm that no other module references them.

A test should pin down three cases. A mixed valid and invalid list yields an element carrying both areas. An all-invalid list yields null. An empty list yields null.